The sticker selection handler has dead null checks: inside blocks already guarded by a non-null test on the subtitle and sticker fragments, it checks for null again and throws. This clutters the code and obscures intent. The code should be cleaner with behavior unchanged, and the local variable for the sticker fragment should have a meaningful name.

The handler reads activity.subtitleFragment into a local `fragment` and checks `fragment != null`. Right inside that branch it checks `fragment == null` again, calling Intrinsics.throwNpe() and `throw null`. Since the local cannot change between the two checks, the inner branch can never run. The sticker path has the same pattern with `fragment2` read from activity.stickerFragment. I'll delete both inner checks. I'll also rename `fragment2` to `stickerFragment` so the branch reads plainly. The name doesn't clash with the field, because the field is always reached through `activity.`.

I'm leaving the later re-read of activity.subtitleFragment and its own null check alone. That re-reads the field and isn't obviously redundant in the same way, so it's out of scope. Nothing about visibility checks, seek bar lookup or stickerId handling changes. Existing tests should still pass. A check that selecting a sticker with either fragment null or hidden still does nothing is enough to pin down the behavior.